In StartClassDetailActivity, initData and submit store the network check in a throwaway local named aBoolean just so it can be negated once. That is noise, and the name says nothing. I want the check read inline while keeping the same behaviour. Similar single-use locals elsewhere should get the same tidy-up.

Right now initData and submit each store NetHelper.isNetWorkAvailable(mContext) in a local aBoolean. Each then reads it once, in the negated if that calls ToastUtil.showNoNetToast. Nothing else reads the variable. The name hides what it holds, so a reader has to trace it back. The existing comment already says the check only shows a toast and the request goes out either way. I want to put the call straight into the condition instead of renaming the local. A better name would still leave a temporary that adds nothing when it is used only once.

This must not change behaviour. The call still happens once, at the same point, before showProgressDialog in initData and before the map is built in submit. The no-network path should still fall through, not return. The same cleanup fits WifiConnectActivity's handler, UpdatePianoActivity's getParams and ShowStudentActivity's canScrollVertically check. No new tests are needed beyond confirming that the offline toast still appears and the request is still sent.